The dialog classes `BaseDialog` and `SettingsItem` have moved from the `dialogs` package to `app.dialog`, and their API has been renamed. The client dialog window manager still uses the old package and old method names, so it no longer builds. It needs to be brought in line with the new dialog API.

`DialogManager` imports `BaseDialog` and `SettingsItem` from `dialogs`. In both `showDialogItem` and `showDialogItemDirect` it calls `item.showDialog(activity)`. That package and method are gone: the dialog library now lives under `app.dialog`, `SettingsItem` exposes `show(Activity)`, and `BaseDialog` hides its `dismissed` field behind `isDismissed()`. The fix is to switch the imports and call `item.show(activity)` in both helpers. I don't want a compatibility shim that re-adds `showDialog`, because that would keep two names for one operation.

`DialogActivity` has the same dependency and needs the same import change and `show` rename. Its queue loop also reads `dismissed` directly, so that check becomes `isDismissed()`, and the rule that dismissed queued dialogs are skipped must stay the same. The `AlertDialogWrapper` calls to `showDialog` are a separate API, so I'll leave them. Other callers should be found by searching the project. A test would check that queued items still appear through `show`, and that dismissed ones are still dropped.